A player's login state does not behave reliably across reconnects and server restarts. After a player quits and joins again, they are locked as expected, but we need to be sure that `/login` with the right password unlocks them again and greets them with "Welcome back to the server <name>". A player who was logged in when the server stopped must also start locked on the next run, and have to log in again before they can break blocks. Otherwise a stale saved flag could let someone skip the password.

Right now the player code uses two spellings of the login key. `initializePlayers` and the auto-login branch after `passwordCheck` write `.loggedIn`, while the `/login` command and the quit handler write `.loggedin`. The checks probably read only one of them, so the two paths can disagree about whether a player is logged in. Also, nothing resets the flag when a player joins. The quit handler clears it, but a `loggedin: true` that was saved before a shutdown stays on disk, and the player probably counts as logged in as soon as the server starts again. I'll use `.loggedin` everywhere and set it to false on every join, right after `initializePlayers` runs for new players. That way each session starts locked, whatever was stored.

These same sites persist with `plugin.saveConfig()`. I'll switch them to `plugin.toSaveConfig()`, which I expect saves the players data rather than only the main config. I still need to check what it does, because the restart test relies on what gets written to disk. I'd rather reset the flag on join than depend on quit always running and saving, since a server stop may not fire a quit for every player.

In the test I'll extend the existing sequence. After the rejoin and the cancelled break, `/login changeme` has to print "Welcome back to the server alice" as the last line. Then a second `run` is a restart that reuses the data files left by the first. There, a plain join followed by a break has to end in the locked welcome, the "NOT PERMITTED TO DESTROY" message and "break: cancelled". That proves the logged-in state from the previous run did not carry over.